The paid-twice refund screen's onResume still does its "no internet" check through helpers.network.InternetNetworkToast. The rest of the refund flow is moving onto the app's own connection utility. This screen should use that same check, so the refund forms stop depending on the stray helper and stay consistent.

In RefundReasonPaidTwiceActivity, onResume calls InternetNetworkToast.isInternetAvailable(this). If that returns false, it shows the internet_unavailable_error info dialog with the true flag. That helper lives in an outside helpers.network package, while the overcharged activity and both submit click listeners are being pointed at co.uk.zaltevel.android.utils.ConnectionUtils. Leaving this one screen on the old helper keeps a dependency the refund flow is dropping. It would probably also break the build if that package goes away. I'll swap the import and call ConnectionUtils.isInternetAvailable, the same name the overcharged activity uses in its onResume.

I'm not switching to isConnected, which the submit listeners use. I want onResume to match its sibling activity, and I'll keep the dialog and its flag as they are. A test should check that resuming while offline still shows the internet_unavailable_error dialog and that resuming while online shows nothing. Whether isInternetAvailable behaves the same as the old helper still needs a look.